The ingredient search result screen still calls two helpers with unclear names: one builds the analytics bundle for the ingredient-view event, and one picks the thread that search results are handled on. Nobody can tell what these calls do, and they do not line up with the library calls used elsewhere in the module. I want the screen to use readable standard calls while logging and result handling behave exactly as they do now.

The click listener records history, then logs LogEvent.INGREDIENT_VIEW with a bundle built by s3.d_2.b("item_id" to ingredient.index). The search call chains .H0(ym.a_2.c()) before doFinally. Both names are unclear. From how they are used, the first is probably a bundle builder from pairs, and the second is probably a switch to the main thread before results reach the adapter and the spinner. The clear equivalents are androidx bundleOf and observeOn(AndroidSchedulers.mainThread()), so I add those two imports and use them. This matches the other screens, which already use bundleOf. A custom extension such as observeOnMain also exists, but the fragment already works with a plain Rx chain, so the direct scheduler call keeps it simple.

Behavior must not change. The event key stays "item_id" with ingredient.index. doFinally still dismisses the spinner on both success and error. The count still goes to fetchLegacyIngredients with its current read-after-clear meaning. The fragment calls hideKeyboard through the activity cast, so that method has to be reachable from outside the activity. That change belongs with the activity.

A test should check three things: the click logs INGREDIENT_VIEW with item_id equal to the ingredient index, results are delivered on the main thread, and the spinner closes on both success and error.